Several call sites in DisableNNHAWizard cast the results of Guava's generic Iterables helpers to types the compiler already knows: getOnlyElement on the secondary NameNode host IDs and getFirst on the master roles. These casts are noise, can raise redundant-cast warnings, and hide type mismatches. They should go without any change in behaviour, as in the other files being cleaned up alongside.

In DisableNNHAWizard the code casts three helper results: Iterables.getOnlyElement to String in two places, once on hostIds and once on hostIdsForSNNs, and Iterables.getFirst(masterRoles, null) to DbRole. These methods are generic and return the element type, so each cast is probably redundant. That holds only if hostIds, hostIdsForSNNs and masterRoles are parameterized collections. hostIds is a Set<String>, so that one is certain. For hostIdsForSNNs and masterRoles I still need to check the declarations. If either is raw, dropping the cast would stop it compiling rather than change what it does.

I'm not touching logic. Preconditions.checkArgument still guards that exactly one host was assigned, and getOnlyElement still throws when the count is wrong. getFirst with a null default still returns null on an empty list. The explicit HdfsServiceHandler cast on shr.get stays because it is a real downcast. The same cleanup is happening in other controllers and health providers. Tests need no new behaviour assertions. A clean compile with no new warnings, plus the existing wizard tests passing, is enough.